The fragment that shows the activity center page signals its background results to the main-thread handler with bare numbers: 1 means data loaded and -1 means a failure. Other fragments use the same numbers for the same purposes but are moving to shared named message codes. This one should do the same, so that what a task sends and what the handler expects are visibly paired and cannot drift apart silently. Loading the page URL and showing the error toasts should work exactly as they do now.

Right now `getMessage` switches on `msg.what`. Case 1 casts `msg.obj` to `ActivityCenterResponse` and loads its URL into the web view. Case -1 casts to `AppException` and picks a toast by type, and it already uses `AppException.TYPE_IO_ERROR` for that. The background task sends 1 with the response or -1 with the exception. The refresh path sends 4 with the response and -1 on failure. Because the cast of `msg.obj` depends on the number, a sender and a case that disagree would fail at runtime, not at compile time.

The home, help and user fragments are switching to the shared codes in the constants package: `THREAD_GETDATA`, `THREAD_EXCEPTION`, `SRL_REFRESH` and so on. I'll use the same ones here and not make a private set for this fragment, so one vocabulary covers every handler. Each place that uses 1 or -1 gets `THREAD_GETDATA` or `THREAD_EXCEPTION`, on the sending side and the receiving side alike, which needs one import. The 4 in the refresh path has no obvious shared constant among the ones I'm using, so I leave it alone. Whether anything handles it still needs a look.

The constants are probably 1 and -1, judging by how HomeFragment maps them, but I should check. Anything else that posts raw numbers to this handler would break if the values differ. A test should check that a successful fetch reaches the URL-loading branch and an `AppException` reaches the toast branch, with the IO-error type giving the connection message.